The parameter and method names in the callback interfaces do not match what the values are. For example, reportDetailedLog takes "id, sign, account, token, channel, age" when it receives role and server details. Callers misread them, and some call sites need comments to say which key each argument goes under. Rename them to describe the real data, without changing behaviour.

Today ActionCallback declares reportEvent(message), reportDetailedLog(id, sign, account, token, channel, age, ext_info), reportEventWithParams(name, params) and onWarning(check). These names don't describe what implementers get. The seven-argument log call really carries an access token, role id and name, server id and name, a level and a server start time. The same problem runs through the neighbouring interfaces. SdkApiClient even carries comments like "otp is sent under carrier" just to undo a misleading name. The fix is to rename each parameter after what it actually holds and rename onWarning to loadDeviceLog. I'm not adding comments to explain the mismatch.

Parameter renames are source-compatible, and the types and order stay the same. The method rename is not. Every implementer and caller of onWarning needs updating, and I still have to find them. The same goes for the renamed methods in AccountApi and DataCallback and for SdkApiClient's modifyPassword. A test should pin down that each request still puts the same value under the same key, e.g. "carrier", "order_id" and "pay_type".